At startup the plug-in is supposed to catch a player name that appears in more than one code in codes.yml and regenerate a clean file, but a repeated name is never caught. A name listed twice must be detected, while names that merely share a prefix, such as ali and alice, must not.

The startup check walks every key returned by getKeyData, reads each code's players, and splits comma lists into players2. Each name is tested against names, which starts as an empty String. Nothing ever appends a name to it, so the test can never match and a duplicate is never reported. Simply appending to the String would not be enough, because contains on a joined String matches substrings: ali would count as already seen once alice is recorded. So I am changing names to an ArrayList<String>, which compares whole entries. I add each name right after its check, both in the comma-split branch and in the single-player branch, so a repeat inside one code's list is caught as well as a repeat across codes.

A test should pin both sides. With alice,ali in one code and bob in another, the check should print "No double names found!" and leave 5.players untouched. With ali,alice in one code and alice in another, it should print that alice appeared twice and leave codes.yml with no keys.

Separately, /delcode in Command3 rewrites the player variable with a comma before sending its success message. I am moving the comma into the regex so the message names the player cleanly.